The restartable wrapper that re-invokes ColumnsPanel is typed against the project's own SuspendFunction2 and UiComposer. So it cannot be passed where the Compose runtime expects a plain two-argument composable lambda. It should fit the standard Compose Function2 and Composer contract so recomposition can restart it.

EventEditorContent holds every ColumnsPanel argument and, in invoke, casts the first argument to UiComposer and touches the boxed Integer. It then re-calls the panel, setting bit 1 on the first flag word to mark the restarted call as forced and passing the second word through unchanged. Because the class implements SuspendFunction2, its type does not line up with the plain Function2 that the Compose runtime probably uses for restart callbacks. The cast to UiComposer would also fail if a real androidx Composer arrives. I am switching the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer, and leaving the flag handling alone.

This only works if the sibling wrappers move the same way, for example TextFieldRenderer, NoteCardContent, LayoutContent and ActionKind. Every Modifier3 field and every SuspendFunction2 field needs to become Modifier or Function2 at the same moment. ColumnsPanel's own composer parameter type still needs a look. A test should restart this wrapper with a real Composer and check that the forced bit is set on the first word and the second word passes unchanged.